Tapping the follow button or an item row in the activity list can crash the app. This happens when the row is being removed or rebound at the moment of the tap, because its adapter position is not valid then. Such taps should be ignored quietly instead of crashing.

Both click listeners in the view holder read getBindingAdapterPosition() and index into list with that value plus one. That gives the follow user id in one case and the clicked item in the other. The only guard today is a null check on onButtonClickListener. If the holder is no longer bound, for example during a removal animation or after notifyDataSetChanged, the position comes back as RecyclerView.NO_POSITION. Adding one to it then reads the wrong list element, and it can throw when the list is empty. Adding a NO_POSITION check to each condition makes the tap do nothing in that state. I'm keeping the +1 mapping as it is, since the comment says it maps the holder position to the list element.

A test should send a click while the holder has no binding position and assert that no callback fires and nothing throws. A second test should confirm that normal taps still deliver the element at position + 1 to onFollowingClikc and onItemClikc.